The ProgressDialog still looks up its string resources through the old res.Strings holder and calls the async helper through DorvitraHelper. The rest of the package is moving to the app.resources holders and to AppUtils, so this file is inconsistent with its neighbours. It may stop compiling once the old holders are retired. The dialog should use the same resource and helper classes as the rest of the package, with no change to what it does.

ProgressDialog drives the whole restore flow from the label on yesText. In onDismissed the activity finishes only when the label equals yes_close. A click on restartme dismisses the dialog and restarts the app, and a click on ook just dismisses it. Clicks are ignored while the label reads showing or copying. Any other label sets the label to copying, changes the theme and starts RestoreTask followed by RestoreFlowTask through DorvitraHelper.runAsyncTask. Those comparisons use getString on res.Strings ids. RestoreFlowTask is being moved to app.resources.ResourceIds and AppUtils, and it writes the same restartme and ook labels back onto the dialog. I want both sides of that handshake to resolve ids from one holder, so I am switching the import and every id reference, plus the runAsyncTask call, to the new names. I am not adding a compatibility alias for the old classes; the other files are already switching, so an alias would only keep two paths alive.

The risk is purely in the mapping. Each id in ResourceIds (yes_close, restartme, ook, showing, copying) still needs a look to confirm it resolves to the same text. AppUtils.runAsyncTask needs to keep DorvitraHelper's run-then-continue-with-activity behaviour. If a label resolved differently, the string comparisons would silently send clicks to the wrong branch. A test should click through the label states: a click while the label reads copying is ignored, ook dismisses, restartme restarts, and a label of yes_close finishes the activity on dismiss.